PlaybackConnection's constructor force-casts the results of connecting the holder's primary and secondary sources down to the concrete connection types. This is noisy and fragile. Any other connection a connectable hands back would fail at runtime. The constructor should accept whatever the connectables return, and behaviour should stay the same.

Today the constructor casts holder.primary to PrimaryConnectable and holder.first to SecondaryConnectable, calls connect(consumer) on each, and then casts the result again to PrimaryConnection and SecondaryConnection. That second cast exists only because connect's return type does not line up with the field types. If a connectable returns a different implementation, for example a wrapper or a test double, construction throws a ClassCastException even though nothing concrete is needed. I want connect on those interfaces to declare the specific connection type, or the primaryConnection and secondaryConnection fields to be widened so they match what connect returns. Either way the extra cast goes away. I am leaving the casts on holder.primary and holder.first alone, since those fields are probably still loosely typed.

This depends on edits in other files. The connectable interfaces and their implementations need their return types adjusted so the code compiles without the cast. Any other callers that cast connect's result should probably be checked. The subscription setup on holder.disposables stays as it is. A test should build a PlaybackConnection from connectables that return non-default connection instances and confirm that construction succeeds and those instances are the ones used.